The public methods on MaterialRepository carry a stray "2" suffix: getMaterialById2, getRecommendedMaterialList2, reportMakeMaterialLog2, reportSourceDownload2 and reportMaterialMakeDetail2. The suffix means nothing. Each method simply forwards to a material service call with the plain name, so callers can't tell why the number is there or whether some other variant exists. The methods should be known by their plain names, getMaterialById, getRecommendedMaterialList and so on, with no change in behaviour. The aim is that the repository API reads cleanly and matches the service it wraps.

Each of these repository methods builds an Observable of RestResponse from getMaterialService(). Several of them delegate to a service method whose name is the same minus the "2". For example, getMaterialById2 calls getMaterialService().getMaterialById(biId), and getRecommendedMaterialList2 calls getRecommendedMaterialList(biId). The report methods take biId plus their type, duration or status arguments. Nothing in them explains the suffix, so I treat it as noise in the API rather than a marker that distinguishes two versions.

I'll drop the suffix on all five methods and leave signatures, return types and bodies untouched. I could add deprecated forwarding aliases under the old names, but every caller is inside the app. I can update them in the same change, so aliases would only keep the confusing names alive. Because MaterialRepository is an object and the new names don't collide with anything else in it, I don't expect overload ambiguity. It's still worth a quick search for other members already using those names.

The callers to update are LocalVideoEditViewModel (requestMaterial, requestMaterialWithMode, reportMakeDetail, reportMakeDetailCancel, reportSourceDownload), MaterialEditViewModel's load path, VideoShareHelper.recordMaterialUse and MaterialViewModel's recommended-list fetch. Each keeps passing exactly the same arguments: the type flags 0, 1, 2 and 3, and the detail flags 1 and 0. The compiler will catch any call site I miss. This is a pure rename, so there's no new behaviour to test. A successful build plus the existing flows still enqueueing the same requests is the check.